The image-loading helpers in StoreHelper call Glide and the shared ImageLoader through single-letter method names such as a(...) and c(...). These are not the libraries' named public API, so the helper is hard to read, hard to check and fragile against the library as it is published. The same problem runs through the adapters that load banners, category thumbnails and product images. These calls should use the libraries' normal named methods. Every existing behaviour must stay the same: the no-image placeholder, the GIF timeout and caching, and the payment-icon callbacks.

Today four bitmap helpers in StoreHelper build a Glide request with asBitmap().load(src) and then call a(R.drawable.new_no_img) before handing off to a target: a CustomTarget, ProgressImageTarget, PlaceholderImageTarget or RoundCornerImageTarget. The GIF branch, taken whenever src contains ".gif", chains c(30000) and then a(DiskCacheStrategy.AUTOMATIC). The payment-icon path calls ImageLoader.with(mContext).a(src).a(imageView, Callback). Nothing in these calls says what each method does, so I have to work it out from the argument types and from how the other adapters use the same calls.

The mapping follows from those arguments. A drawable resource given as the first option on the request is the placeholder. The banner adapter already passes its error drawable through b(...), which rules out reading a(drawable) as the error image. The int 30000 is the timeout, and the DiskCacheStrategy argument goes to diskCacheStrategy. On the ImageLoader chain, the first a(src) is load and the a(imageView, callback) pair is into. The other adapters need the same renaming, including resize, centerCrop, transform and override, and the CustomTarget callback overrides become onResourceReady, onLoadCleared and onLoadFailed. Otherwise they will not line up with the named library API. I am not adding wrapper functions or aliases. The named methods already exist, and any extra layer would only hide the problem again.

Behaviour must not move. The ".gif" check stays a plain contains test. Each target keeps its progress and visibility handling, and the payment callback still makes the view visible. A test should confirm that the module builds against the libraries' named API. It should also confirm that a failed bitmap load shows new_no_img, that a GIF URL loads with the 30000 ms timeout and AUTOMATIC disk caching, and that the payment icon ends up visible whether the load succeeds or fails.